PrefetchController treats a paged list's load state as a single status, but refresh and state-update events carry a full set of load states, one per load kind. The controller must pass that whole set through unchanged, so that consumers receive the correct source and mediator states when it reads an incoming refresh or emits events.

Today PrefetchController types these values as a single LoadStatus. This happens in the refresh branch, where it reads refresh.sourceStates. It also happens when it builds the outgoing event list: it types the ThreadStore snapshot as LoadStatus and casts refreshKey to LoadStatus. The event types hold LoadStatusSet for both sourceStates and mediatorStates. A single status is one state with its own flags, not a set of them. So these declarations and casts do not match what the constructors and fields expect. The fix is to type the local, the snapshot and the refreshKey casts as LoadStatusSet. Converting a set into one status would lose the per-kind information the events exist to carry.

I also need to check that ThreadStore.snapshot really returns a LoadStatusSet. I need to check that whatever is stored in refreshKey is a set too; its name is unclear for something used as mediator states. A null refreshKey still casts without error. A test should pin down two cases. When pages is non-empty, a RefreshEvent of kind REFRESH carries the snapshot as sourceStates and refreshKey as mediatorStates. When pages is empty, a SetStateEvent carries the same two values.